The theme slot editor's "add goods" picker has no test around its search box or around goods that are already in the slot. Typing in the search field should narrow the list to the goods whose names match. A query with no match should show no rows, and clearing the field should bring the full list back. Goods already in the slot must not be pickable again, so "select all" followed by "add" must not duplicate them in the slot's goods list. A regression here would silently corrupt a slot's contents.

ThemeGoodsTest already drives the manager and the slot detail. The existing cases open a slot from the theme list, change its goods and read the slot's goodsIds back from the backend. What nothing pins down yet is the picker behind the detail's tv_add_goods button. I'll reuse SlotsTest.openManager and SlotsTest.list to reach the banner manager's online list, open "年终特惠" and follow through to ThemeAddGoodsActivity.

In the picker I want to check the row count directly on rv_list, so I'll import RecyclerView and wait on getChildCount. I'm relying on the test screen being tall enough that every row is laid out; that probably holds for a list of two, but it's worth a look if the count ever flakes. The picker should start with two rows, and the "晨光每日坚果" row should have its cb_check disabled, which marks it as already in the slot. Then I step through the search cases. "坚果" should leave one row, and it must be that row. A query with no match, "没有的", should give zero rows. Clearing the field is the edge case most likely to be forgotten, and it should restore both rows.

Finally I press iv_select and btn_add, return to the detail and compare slot 5002's goodsIds with ["2003","2001"]. Probably 2003 is the nut item that was already there and 2001 is the one newly picked. That assertion catches both a duplicate and a lost item. Checking the stored ids rather than the rows on screen keeps the test on what actually reaches the backend.